The broken-line animation view only works correctly for the first instance on screen, and only for its first layout pass. Every later instance reuses key points computed with the first view's vertical centre, so a view of a different height draws its line in the wrong place. When the same view is measured again, the new path is drawn on top of the old one while the earlier animation keeps running. Each view should draw the line centred in itself, even after being re-measured.

Right now `points` is a static array that `initPoints` fills only while it is null. Its y values are built from `cy` and `density` at that moment, so the first view to initialise fixes them for every later BrokenLine. The setup that runs after measuring sets `cy = h / 2` and then calls `mPath.moveTo` without clearing `mPath`, so the segments from earlier passes stay in the path. It also creates a local `AnimatorSet` that no other code can reach, so an animation that is still running cannot be stopped before a new one starts.

I'll keep `points` static so views of the same height still share it. `initPoints` will rebuild it when it is null or when `points[0].y` differs from the current `cy`. I considered making the array per instance, but the comment on `points` treats sharing as intended, so I only drop the stale case. That comparison is an exact float equality. It works here because the stored y comes straight from `cy`. Two views with different heights laid out in turn will rebuild the array each time, and that costs very little. I'll also keep the `AnimatorSet` in a field, cancel it, and reset `mPath` before moving to the new centre. A test should create two views of different heights and check that each one's points and path start at its own `h / 2`. It should also re-measure one view and check that the path holds a single run and that only one animation is active.